The background service for the V.ALRT Bluetooth button raises alarms it should not. Once the stored button connects, every notifying characteristic on it is subscribed and every notification counts as a press, handled like a Flic hold. Routine notifications can therefore start a panic alarm with nobody touching the button. The service should only keep the stored button connected: connect on start, try again about once a minute while it runs, stop trying and disconnect once it is stopped, and never raise an alarm from that connection.

Right now `ValrtService` starts in the foreground and sets `MUST_RECONNECT`. It schedules an inexact repeating `AlarmManager` broadcast to `BTAlarmReceiver`, first after 60000 ms and then every 60000 ms. It also registers a receiver for "VALRT_ALARM_FINISHED" that sets `ButtonService.ALARM_RUNNING` back to false. `onStartCommand` connects to the stored address through `BluetoothLeHelper`. The helper's GATT callback discovers services, enables notifications on every characteristic that has the notify property and a CCCD descriptor, and treats any incoming notification as a button press. That blanket subscription is probably where the unwanted alarms come from: nothing checks which characteristic fired.

I could narrow the subscription to one known press characteristic. But I have no reliable UUID for it, and guessing risks both missed and false alarms. So I am taking press handling out of this path completely. `BluetoothLeHelper` keeps its per-address map of `BluetoothGatt` objects, and `connect` and `disconnect` stay. The callback it passes to `connectGatt` becomes an empty `BluetoothGattCallback`, and the CCCD constant, the pending descriptor queue and the broadcast and `ButtonService` imports go with it.

With no alarm raised from here, the "VALRT_ALARM_FINISHED" receiver in `ValrtService` has nothing to reset. I drop its registration in `onCreate`, its unregistration in `onDestroy`, and the `BroadcastReceiver`, `Context`, `IntentFilter` and `ButtonService` imports. I also drop the explicit `stopForeground(true)` before `stopSelf()` on `STOP_FOREGROUND_ACTION`, since stopping the service ends it anyway. `onDestroy` still clears `MUST_RECONNECT`, cancels `reconnectIntent` and disconnects the stored address. Whoever sends "VALRT_ALARM_FINISHED", and anything else that relied on presses from this helper, still needs a look so nothing waits on it.

A Robolectric test should pin down the reconnect contract. With a stored address but no running service, a broadcast to `BTAlarmReceiver` must open no GATT to that device. After creating `ValrtService`, firing the scheduled alarm must open exactly one GATT. After destroying the service, no alarm should remain scheduled.